Failure callbacks across the app name their parameters inconsistently. In ChartDataActivity the error integer passed to `onFailur` is called `requestcode`, and elsewhere the same slot appears as `what`, `type`, `id` or `während`. The callback strings likewise appear as `string`, `e` or `errorCode`. This makes the callbacks confusing to read. Every override should use one clear convention, so readers know the integer is an error code and the string is a message.

In ChartDataActivity, every anonymous callback overrides `onFailur(Call call, String error, int requestcode)`. There are six of them, including the `AutoTokenCallBack` passed to `build` in the paged request. That one clears the adapter with `setNewData(null)` when `page == 1`. The name `requestcode` suggests the value identifies a request, but the integer seems to be a failure code. Other activities use `what`, `type`, `id` or `errorCode` for the same slot, and `string` or `errorCode` for the message. I'm renaming the integer to `code` throughout this file. I'm leaving `error` as the string name here, since it already reads as a message. Elsewhere, overrides of `onRefreshToken` get `newToken`, because its argument is probably the refreshed token.

This is a pure rename, so behaviour must not change. Java parameter names don't affect override resolution, so the interface declaration needs no matching edit, although it's probably worth aligning too. Within this file, the visible failure bodies are empty or use only `page` and `adapter`, so none of them reference `requestcode`. I still need to check the hidden remainder of the `page == 1` handler and any other uses before compiling. A test adds little beyond confirming the project builds, and that the page-one failure path still clears the adapter.